The stock alert list cell header shows only the name, badge, code and an edit button. It lacks a delete action and the stock's quote price and change. The header should show name, badge, code, edit and delete on one row, with the price and change below, so users can act on and judge each stock from the list.

Right now TipsItemCellView builds its header inline. It makes a padded View with CellPaddingAttr, and inside that a single CellRowAttr row holding CellNameText, the CellStockImage badge, CellCodeText, a CellFlexView spacer and CellEditText. The content under HasItemsCondition follows. There is no delete and no quote row. Meanwhile ItemContentView already composes a top row, TopRowView, over a second row, SecondRowView. Its top row ends with DeleteTextView, but it still uses its own attrs and text pieces.

Rather than grow a second header inline, I'll point ItemContentView at CellPaddingAttr. TopRowView will take CellRowAttr and the cell's name, badge, code, spacer and edit pieces, followed by delete. The cell then just mounts View(ItemContentView(ctx)), and the addImage import becomes unused. This keeps the header's nesting under the cell column as a row inside a padded view, so the test's cellOf has to walk up three parents from the code text to reach the column, not two. The test should pin the cell's text order, with delete before the price and change.